The timeline screen's sticky section headers are wired up through an unclear import path and opaque RecyclerView method names (`i`, `c0`). These do not correspond to the public RecyclerView API or the published sticky-header library. The code should use the real library package and the standard item-decoration calls, so it builds against the actual dependencies and stays readable.

Right now TimelineActivity imports StickyHeaderDecoration from a bare `stickyheaders` package. It attaches the decoration with `mRecyclerView.i(...)` and detaches it with `mRecyclerView.c0(...)` when the adapter reports a single item. Those short names are not the RecyclerView public API, so this probably fails to compile against the real support library. The intent is still clear: add the decoration once, remove it when only one item remains, and call `invalidateHeaders()` on every data change so headers realign.

I'll import StickyHeaderDecoration from `ca.barrenechea.widget.recyclerview.decoration` and call `addItemDecoration` and `removeItemDecoration`. The `itemCount == 1` condition and the invalidate call stay as they are. I won't refactor the observer logic. The build file needs a look to make sure the barrenechea dependency is declared, and other places may use the same odd import. A test should check that headers render, that the decoration is removed when the count drops to one, and that headers realign after an update.